Two ad problems need fixing. If an interstitial is requested while one is already on screen, the game can try to show it a second time. If an interstitial fails to render, Unity is never told it finished and no new ad is loaded, so the game can stall waiting and later requests find nothing ready. Separately, each banner retry after a load error leaves its earlier container attached to the activity, so empty views pile up. The banner should live in one place however many retries it takes.

Today FullScreenInterstitialActivity's onAdShown clears mAd but leaves isReady true. Its documented contract says isReady is true only between a successful load and the next fetchAd or load error. So a second ShowInterstitialAd while the dialog is open still passes the isReady gate and probably calls into a cleared mAd. I'll have onAdShown set isReady to false instead, and update the class comment to say that showing the ad also ends readiness. onAdRenderFail is empty, so a render failure leaves Unity waiting for _InterstitialComplete forever and never triggers a refetch. A failed render should end the same way a close does: send _InterstitialComplete, then call fetchAd.

In BannerActivity, fetchAd assigns a fresh RelativeLayout to mContainer each time, and the old one is never detached. With the retry timer, each failed load adds another orphan container to the content view. The simplest fix keeps the one-container-per-fetch design. Before replacing mContainer, fetchAd takes a reference to the old container and removes it from its parent on the UI thread, if it still has one. Reusing one container would also work, but it fights the existing comment and the order load() depends on.

The interstitial test should check that a second ShowInterstitialAd while the dialog is showing keeps the same latest dialog. Closing should send exactly one Unity message, _InterstitialComplete. Readiness should be false at once and true again after idling. A forced render failure on the next show should add a second Unity message and go through the same readiness cycle. The banner test should record the content view's child count after the first failed load. That count should be unchanged once the retries finally put a close button in the container.